The library song menu's "add to a playlist" option has its own playlist picker. A catalogue song's sheet needs the same picker, so today the logic would live in two places and could drift apart. The one in SongMenu also reports a duplicate with only a plain text line, not the duplicates hint the rest of the app uses. The song menus should share one add-to-playlist chooser. It lists the stored playlists and refuses a playlist that already holds the song, using the usual duplicates hint. Otherwise it appends the song at the end and closes the menu. A song the library does not hold yet should be stored first.

Right now SongMenu builds the chooser inline once `choosing` is set. It shows the add_to_playlist heading and collects `dao.playlists()`, with one TextButton per playlist. A click launches on Dispatchers.IO and checks `existingPlaylistSongIds` for the song. If the song is already there, it flips a local `refused` boolean that shows the duplicates_description_single text. Otherwise it inserts a PlaylistSongMap at position `playlist.songCount` and calls onDismiss. None of this is specific to a library song except the song id, and a catalogue song's sheet needs the same flow.

I'm moving the flow into a shared PlaylistChooser(songId, onDismiss, store). SongMenu then reduces to `if (choosing.value as Boolean) PlaylistChooser(song.id, onDismiss)`, and the `refused` state, the PlaylistSongMap import and the inline loop all go. The doc comment should just say the option opens the shared chooser. The `store` hook, defaulting to a no-op, runs before the insert, so a catalogue sheet can save a song the library doesn't hold yet. SongMenu doesn't pass it because its song is already stored. I could have copied the loop into the catalogue sheet instead, but two copies of the duplicate check and position logic would drift. I'm also changing the duplicate feedback. The chooser will keep the held ids and render the duplicates hint through ContentRenderer case 25 rather than a bare Text. That case probably expects a MutableState4, which is why the state is created with `p1.f_2.B`. ListenAction's kind 27 option still just sets the `choosing` state, which SongMenu reads.

For tests, I want to pin down three things. Picking a playlist that already holds the song must insert nothing, must not dismiss, and must show the hint. Picking another playlist must insert exactly one map at index `songCount` and then dismiss. When a `store` is supplied, it must run before the insert and never on the duplicate path.